The view lookups in RouteMapScreen's setup, and in several other report and record screens, still cast the result of findViewById to MapView, ImageButton or TextView. These casts have been unneeded since findViewById became generic. Each one clutters the code, draws a "redundant cast" warning in the IDE, and makes the code harder to read and to maintain. The casts should be dropped across these screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, RouteMapScreen looks up its map and stat views from rootView. Each lookup casts explicitly: the mapView field to MapView, the zoom and share ImageButtons, and a group of TextView fields from stepsText through paceText. The chronometer lookup already has no cast. That tells me the project's View.findViewById is the generic form, which infers its return type from the assignment target. So the casts add nothing. They only repeat the declared type and trigger lint's redundant-cast warning.

I'll drop the casts and leave the ids and target variables exactly as they are. Keeping the cast would also be correct, but it goes against the form the chronometer line already uses. I considered a binding library instead, but it would change how the views are wired up and widen the scope well beyond a cleanup. The resulting types are the same, so nothing about null handling or class checks changes in practice. If a layout id ever points to a view of a different type, the error still surfaces at the assignment.

The same pattern shows up in Report1LargeMap, ReportFragment, ReportFragment2, RecordShare and RecordListAdapter, so I'll clean those in the same pass. In RecordListAdapter, dropping the casts leaves the ImageView, LinearLayout and TextView imports unused, so those need to go as well. I should check that no other reference in that class still needs them. No new test is called for. A clean compile, plus a quick open of the route map screen to confirm the stats and buttons still bind, is enough.